The custom voucher screen still calls the old error-message helper and checks connectivity through the API client. The rest of the app is moving to one message call and one connection check. This screen should use the same ones so that it builds and behaves like the other screens during the refactor.

Today CustomVoucherActivity calls MessageUtil.showError in three places: when the voucher JSON passed in fails to parse, when an exception is caught in the request callback, and in the outer catch that reports "Error memproses data voucher" and then calls finish(). Before sending the request it asks apiClient.isConnected(). Sibling screens such as DepositActivity and PulsaDataActivity now call MessageUtil.showMessage and check connectionDetector. This screen is out of step. If showError or apiClient's connection check go away in the shared classes, it probably stops compiling, so I still need to look at those.

I'm keeping this to a straight rename and not adding wrappers, so the message text and flow stay as they are. The outer catch still calls finish() after the message, and the progress and parameter building are unchanged. A test should check that malformed intent data shows the message and finishes the activity, and that a connectivity check reporting offline means no request is sent.